The transcoder and the video transformer that the video processor drives now expose their configuration setters under different names. The processor still calls the old setters, so it no longer builds against them. The processor should hand over the same values (time remapper, speed segment, merged filter tracks, filter effects, moving stick) exactly as before, so that transcoding, remapping and speed processing keep working unchanged.

Right now the transcoding setup passes `timeRemapper` and `speedSegment` to the transcoder unconditionally, and the comment says both may be null. It passes `filterChain.mergeTracks()` only when `filterChain.allTracksEmpty()` is false, passes `filterEffectList` only when `hasFilterEffects` is set, and always passes `movingStick`. `remapProcess` and `speedProcess` each build a new `VideoTransformer` and give it the remapper or the speed segment. The problem is only that these setter names (`setTimeRemapper`, `setSpeedSegment`, `setFilterChain`, `setFilterEffectList`, `setMovingStick`) probably no longer exist on the transcoder and transformer. So I point each call at its counterpart: `setVideoSource`, `setClipSource`, `setMusicSource`, `setCustomSource` and `setEffect` on the transcoder, and `setTimeMapper` and `setClipEffect` on the transformer. Several of these new names do not obviously describe what they receive, and I need to check that each one really stores the value in the place the old setter did, and not just that it accepts the right type.

Every condition, every null pass-through, and the watermark and listener calls stay exactly as they are. I only touch the names, not the order or the guards. The target classes still need a look to confirm that they tolerate null for the remapper and speed segment as before. A test should check that a remap job, a speed job, and a full transcode with filter tracks, effects and a moving stick produce the same results as before the renaming.